The scope type taken by CoroutineRunner.runBlock has an unclear name, v_2, which says nothing about its role. Anyone reading or calling runBlock has to guess what kind of object to pass. It should carry a descriptive name that makes the runner's API readable.

Right now runBlock takes a kotlinx.coroutines.internal.v_2 as its scope. It calls the block with the receiver and that scope as the continuation. Per the doc comment, a throw from the block is wrapped, passed through scope.U, and rethrown only if U returns an n4.p_2. So the type works as a continuation that owns the scope, and ScopeContinuation says that. The rename touches only the import and the parameter type. The generic bound and the body stay as they are, so behavior should not change.

I am renaming the type itself rather than adding a wrapper or alias, which would leave two names for one concept. The class declaration probably lives in another file, and that file has to change along with every other file that imports or refers to v_2. The compiler will catch any I miss. Since nothing functional changes, existing tests for runBlock's result and exception paths should pass unchanged. No new test is needed beyond a clean build.